The audio cache tests listen for the cache service's "saved" and "error" broadcasts through a receiver tied to the test runner's application. The services, though, run inside the app process that the test builds afresh each time it opens the audio screen. The listener should hear exactly the broadcasts of the process that is currently open. It should stop listening when that screen closes, including when one test restarts the process more than once. Without this, the tests can miss or misattribute cache results.

At present, startServer registers the listener with LocalBroadcastManager for RuntimeEnvironment.getApplication(), and tearDown unregisters it. openScreen then creates a new AppHost to stand for a fresh process and binds AudioService and AudioCacheService to it. Those services send their broadcasts through the host's context. So the listener lives for the whole test, attached to an application that is not the one the services use. Whether the broadcasts reach it probably depends on how LocalBroadcastManager resolves its instance, and that is fragile. openScreen also clears two cache entries by hand through AudioCacheService.putCache with null.

I mean to tie the listener to the process it observes. In openScreen, right after the AppHost is created, I register it for BROADCAST_SAVED and BROADCAST_ERROR in the default category, against host.app. In closeScreen, after the services' onDestroy calls, I unregister it from the same host.app. tearDown still calls closeScreen when a screen is open, so the final unregister happens there, and tearDown no longer touches the receiver itself. Each open/close pair now registers once and unregisters once, so reopening the screen within a test does not double-register. I am dropping the putCache calls on the assumption that a fresh AppHost already begins without a cache map in memory. That assumption still needs a check against AppHost and AudioCacheService.

The tests should show that a save or an error in each opened process is heard exactly once. They should also show that a second openScreen in the same test sees only its own process's broadcasts.